The entry category screen sets up its toolbar with unclear one-letter action bar calls, so nobody can tell at a glance what they do. They should read as the standard named action bar calls, like the other screens, while behaving exactly as now.

Right now, after setSupportActionBar(toolbar), the screen calls b(true), then b(R.drawable.ic_back), then a(...) with a string resource. That resource is income_category when categoryType is 1 and expense_category otherwise. Two different calls share the name b and differ only by argument type, which makes the code hard to read and easy to misread. From how they are used, they probably enable the home-as-up button, set ic_back as its indicator, and set the title.

I'll swap them for setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. I'll keep the same order and the same categoryType ternary so behaviour does not change. The same pattern shows up in several other activities and fragments, and those get the same rename so the toolbar code reads the same everywhere. A test should check two things. The title should be income_category when categoryType is 1 and expense_category for any other value. The up button should show the ic_back drawable.